Source files import and use the nested country-code enum under the binary name `ISO3166Map$CountryId` instead of the normal Java form `ISO3166Map.CountryId`. That breaks the normal way of referring to nested types and probably stops these sources from compiling cleanly. References should use the standard nested-type syntax throughout.

In this class, `isHighwayForm` works out `isChina` by comparing `COUNTRY_CHN` against `country.getCountryCode()`. It reaches the constant through an import of `com.obsatro.navui.util.ISO3166Map$CountryId`. A `$`-joined name like that is unclear as source. `CountryId` is a member of `ISO3166Map`, so the clean fix is to import the outer type and write `ISO3166Map.CountryId.COUNTRY_CHN`. Importing the nested type directly would also work, but qualifying through the outer class matches how other files are being changed and keeps the owner visible. The China check and the switch over `roadForm` stay as they are.

The same rename has to go through every file that uses `CountryId`, including `SigCountry`'s field, constructor and `getCountryCode` return type. Otherwise the types will not line up. Some related files now carry duplicate imports, such as `ISO3166Map` twice or `StateCode` twice, and these probably need tidying. A test should pin that `isHighwayForm` still treats China differently from other countries for each road form.